The ticket messaging screen has some leftover naming clutter that makes it harder to read than the rest of the chat code. The outgoing message payload sits in a variable with the cryptic name `jm`. Loop and lambda variables are called `i` and `p0`, which read like index counters or generated parameters. The API client is also stored in a throwaway local variable just to make one call. I want this screen tidied so names say what they hold. This is part of a wider readability pass over the messaging code. Behaviour, payload contents and requests must stay exactly the same.

In `TicketMessagingActivity`, the send path builds a `JSONObject` named `jm`. It puts `user_id`, `recipient_id`, `from_chat`, `ticket_id` and, for text messages only, `text`. It logs it under "Message Sent", sets `isSent`, and broadcasts it as a string on the send-ticket action. `getChatMessages` assigns `BrilicApplication.apiInterface()` to a typed local `apiInterface`, then calls `getChatTickets(ticket.id, page)`. The result handler loops over the messages with `for (i in it)` to collect day strings. It later filters per day with a lambda whose parameter is `p0`. None of this is wrong, but `jm`, `i` and `p0` all hide meaning. `i` in particular suggests an integer index when it is actually a `TicketChatMessage`.

The cause is just naming, so the fix is renaming and removing an indirection, not restructuring. I rename `jm` to `json`, since it is the one JSON payload in the function. Both the loop variable and the filter lambda parameter become `msg`. The two scopes never overlap, so reusing the name is fine, and it reads consistently. I could instead have given the API client a better name and kept the local. But it is used exactly once, so chaining the call straight off `BrilicApplication.apiInterface()` is clearer, the same way `ChatFragment` already calls it. Dropping the local also makes the `ApiInterface` import unused, so that import goes. I need to confirm nothing else in the file refers to `ApiInterface` by name before removing it.

The edge cases are only about not changing behaviour. The keys and their insertion order in the payload stay the same. The `type == "text"` guard stays, and `isSent` is still set before the broadcast, as its comment requires. The string passed as the broadcast extra is still the same `toString()` of the payload. The day grouping still compares `dateFormat.format(msg.created)` against each day string, so the per-day lists keep the server's order. `it` inside the subscribe block must still mean the received list. The lambda's explicit `msg` parameter keeps the outer `it` from being shadowed, which is why I name it rather than dropping to an implicit `it`.

Alongside this, the same pass renames the `getChatTickets` parameter in the API interface from `chatId` to `ticketId` so it matches what callers pass. It also cleans similar names in `MessagingActivity` and `ChatFragment`. Those changes are separate and don't affect this file's call, which passes arguments by position.

There is no new behaviour to test. The useful check is that the project compiles without warnings about the removed import. Beyond that, a test of the send path should pin the exact JSON broadcast for text and non-text types: `text` present only for text. A test of message loading should confirm that messages are still grouped by day, with days in the expected order.